The home screen (IndexFragment) is out of step with the rest of the app and no longer builds. It still reads user data through the old per-caller UserManager lookups and calls helpers and dialog builders in their old shapes. Its view-callback names and the field names it reads from the index-info bean also no longer match. Other screens already read the shared user session directly. The home screen should do the same, so the app compiles and home keeps its current behaviour. The "去认证" prompt should open the identity photo upload screen instead of the old authentication-info screen.

Right now IndexFragment gets everything user-related through UserManager.from(this@IndexFragment). That covers the one-shot notice, businessUrl, buyLevelUrl, lifeServiceUrl, shareUrl, and userInfo with its groupId, picSwitch, nickName, groupName, todayProfit, status and userId. Other screens such as BusinessManagerActivty, FinanceServiceActivity and ProfitActivity now import com.calmevan.user.userInfo, call getUserInfo() on it, and call getUserId() on the result. So the UserManager entry point is on its way out, and this fragment is one of the holdouts. Until it moves over, it won't compile against the new session API.

The mapping I intend is one-to-one, so every check keeps its meaning. The notice becomes getJpushMsg(), and the positive action clears it with setJpushMsg(""), so the dialog still shows only once. businessUrl maps to getWorkBench(), buyLevelUrl to getRateUrl(), lifeServiceUrl to getLifeService() and shareUrl to getPopularize(). The user object comes from getUserInfo(), and the id comes from getUserId() on it rather than a property. I keep every null-safe chain exactly as it is. A missing user still gives level -1, so the buy-level badge stays hidden. A status other than "正常" still triggers showAuthDialog, both when the views are bound and again on each payment click. A missing userId still skips the index-info and banner requests.

Several other call sites have drifted the same way. HomeContract.HomeInfoView now calls its callbacks showNews and showAdvertising, so the overrides have to be renamed. The bean fields are now TodayLower and TodayProfit, capitalised. CustomDialog is built as CustomDialog().apply { ... } instead of with a trailing lambda. logMessage and getStatusBarHeight are used as extensions on their receivers. startPageFlow no longer takes the fragment as its first argument, which matches the way BuyLevelFragment and FinanceServiceActivity call it now. The auth dialog's positive action should start IdentityPhotoUploadActivity in place of AuthenticationInfoActivity.

I thought about keeping a small UserManager shim so the fragment would barely change. But the other screens have already moved to userInfo directly, and a shim would leave two ways to reach the same session. Switching fully keeps the home screen consistent with its neighbours. It also lets UserManager be removed once the remaining callers are gone.

A few edge cases need care. The "我的工作台" label is decided in two places: in bindViews, and again when index info arrives. Both places must use getWorkBench(), or the label could flip once data loads. The banner tap still checks urlLink for blank before calling startPageFlow, and otherwise falls back to FinanceServiceActivity. The blank-title and blank-message guards in showNewsInfo stay as they are. getJpushMsg() is probably non-null, since isNotBlank is called on it directly. I still need to check that, along with the other string getters, against the session type.

A test should check the following. A stored notice shows once and is cleared after confirming. A non-"正常" status, or no user at all, brings up the auth prompt, and its button opens the identity photo upload screen. Configured rate, life-service, popularize and workbench URLs route through startPageFlow, and blank ones fall back to the built-in activities. The today-open label matches the workbench setting both before and after index info loads.